When someone signs in, each login path only saves the token. The user id and push tags the server returns are dropped, so the app never learns who is signed in, and push never gets an alias for the user. The same gap is in the WeChat login path. That path also starts WeChat with a placeholder app id rather than the real one. Every sign-in route should record the full identity the same way, so the rest of the app and push targeting work after login.

Right now the "wxlogin" branch in LoginActivity only calls Hawk.put("user_token", wxData.getToken()), then starts MainActivity and closes itself. LoginModel, RegisterModel, ForgetPasswordModel and BindPhoneActivity have the same single-line token write. Nothing keeps the uid or the tags. The WeChat request also goes out through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". So after a WeChat sign-in, Global.uid is never set and nothing is registered with push.

I would rather not spread three writes plus a JPush call across five places, so I'm routing every path through a single Auth.signIn(token, uid, tags). Each caller keeps its order: sign in first, then notify the listener or start the main screen, so whatever runs next can already read the token. The phone write stays separate and unchanged where it already exists. For WeChat I'm taking the app id from Api.WECHAT.APP_ID and setting Global.WX_TAG to "Login" before sendReq. The WXEntryActivity callback probably reads that tag to know which flow it belongs to, and I still need to confirm that. The bean getters getUid and getTags have to exist on WxLoginBean, WxBindBean and UserBean.

A test should sign in with phone and password and then assert four things: the stored "user_token" matches the account, Global.uid is "1", the JPush alias is "1", and the mine tab shows the nickname after the main screen resumes. It should also cover refusals, such as the empty-phone toast and the wrong-password toast, and the texted-code flow.